If the user leaves the splash screen before its delay ends, by pressing back or by the system destroying the activity, the delayed callback still runs later. It plays the fade animation and launches the next activity on a dead screen. A splash screen that has gone away should not start anything.

Right now onCreate schedules the transition with an anonymous new Handler().postDelayed(...). Nothing keeps a reference to that Handler or to the lambda. Once the activity is destroyed, the message is still queued on the main looper. When it fires, it loads the fade animation through getApplicationContext() and goes on to navigate, which probably starts the dashboard. It also holds the destroyed activity until it runs. Because nothing can be cancelled, the fix is to keep the Handler in a field, splashHandler, and the posted Runnable in another field, splashRunnable.

I'll assign the runnable inline inside the postDelayed call so the body of the lambda stays as it is. Then I'll override onDestroy to call removeCallbacks when the runnable is non-null, before super.onDestroy(). The null check covers the case where onCreate returns before it posts. I'm choosing onDestroy over onStop so that brief backgrounding doesn't cancel the splash. A test should finish the activity before the delay ends, advance the looper, and assert that no next activity is started.